The profile editor's tests cover renaming, the signature, the personal label, the daily avatar change and the sex-change diamonds. Nothing checks the occupation and hometown rows. A user who picks an occupation or a hometown in the editor should see that choice kept on the editor screen, and a regression there would go unnoticed today. Add coverage so that both picks are exercised end to end, and update the class description to match.

The test class drives NewEditDateActivity through openEditor and AppDriver. It clicks rows, interacts with the dialog or activity that opens, and then waits for the editor's decor view or a specific TextView to show the new value. It has no tests for the occupation row (ll_zy, shown in tv_zy) or the hometown row (ll_jx, shown in tv_jxa). I want both covered in the same style. The class Javadoc for "Job 43" should also say that occupation and hometown are part of the job.

For occupation, clicking ll_zy should open a dialog listing occupations. I can reuse MineTab.tapRow on the dialog's decor view to choose "程序员", then wait until tv_zy reads exactly that. The hometown case is more delicate. The region data probably loads on a worker thread, and until it finishes the row probably does nothing. A single click followed by a dialog check could therefore be flaky. Instead I retry the click inside AppDriver.waitUntil until AppDriver.dialog() is non-null. I will add a short comment explaining why.

Once the picker is open, I submit via btnSubmit without scrolling, which takes the default selection. I expect "北京-北京", which assumes the first province and city are Beijing and that the label is joined with a hyphen. That needs a quick check against the region data. Both assertions use contentEquals on getText, so the comparison does not depend on the CharSequence type. No production code changes. These tests only pin the current behaviour.